The screens that build a DataBindingConfig pass bare integers such as 12, 2 and 15 as binding variable ids. These numbers are fragile. If the set of layout variables changes, they can silently point at the wrong variable or break binding. The goal is to refer to each variable by its name instead, across every screen that does this, including CompanyFragment.

Right now CompanyFragment returns a DataBindingConfig for fragment_company_page with 12 as the viewModel id, then adds jobAdapter under 2 and spaceDecoration under 15. Those integers are whatever the data-binding compiler happened to assign when the variable list was last generated. Adding or renaming any variable in any layout can reshuffle them, and nothing at compile time catches the mismatch.

The generated BR class already has a named constant per variable. So I import com.galtaro.jiws.BR and use BR.viewModel, BR.adapter and BR.itemDecoration. I'm not hand-writing my own constants, since those would drift the same way. The names have to match the variable names declared in fragment_company_page, which I still need to confirm. The same swap applies to the other activities and fragments, including raw setVariable calls like the ones in NotesActivity. A check worth doing is that each screen still binds its adapter and decoration after a rebuild.